In the charge audio list screen, the code that copies a user-picked audio file into app storage calls the source file `targetFile`. That reads as though it were the destination. It should be renamed so the source and the copy are obviously distinct, with no change in behaviour.

Inside the IO coroutine, the picker callback takes the first result's `realPath` as a File named `targetFile`. It builds `copiedFile` in `filesDir` from `CHARGE_CUSTOM_AUDIO_NAME` and the picked file's extension, deletes any existing copy, and writes the picked file's bytes into it. The data flows from `targetFile` into `copiedFile`, so "target" names the source. Anyone reading the line that calls `writeBytes` could easily take it the wrong way round. I'm renaming it to `pickedFile` because that says where it came from, and it pairs cleanly with `copiedFile`. Renaming `copiedFile` instead would leave the misleading name in place.

The rename covers three uses, and I'll check nothing else in the block still refers to the old name. The extension logic, the delete-then-write order and the exception path all stay as they are, so a test should only confirm that the copy still lands at the same path with the same contents. In the same spirit, the series list fragment's shadowing `val it` becomes `response`.